Stickers and emoji placed on a large photo look soft or pixelated, because they are rendered small and then stretched up to a third of the picture's width. They should look crisp at any picture size while still starting a third of the picture's width wide and centred. Separately, touch handling relies on a view-to-picture mapping that is only refreshed when the view draws, so a touch before the first draw or after a resize can land in the wrong place. Touches should always map onto the picture correctly.

Right now `addSticker` takes whatever bitmap it receives and scales it with the sticker matrix so it comes out a third of `source.getWidth()` wide, then centres it. The caller renders drawable stickers at a fixed 300 by 300 and emoji text at 200f, so on a big photo the bitmap gets blown up and loses detail. The fix is for the caller to render the sticker at its final size in picture pixels: `current.width / 3` for drawables, and roughly three quarters of that as the text size for emoji. `addSticker` then only needs a translation to centre the bitmap, with no scale, and its doc comment should say it places the sticker at its own size. Keeping the scaling inside the view would keep the blur, because no matrix can add detail that was never rendered. I use float division when centring so odd sizes stay centred exactly.

The second problem is `viewMatrix` and `inverse`. Both are only computed inside `onDraw`, yet `onTouchEvent` uses `inverse` to map touch points into picture coordinates. If a touch arrives before a draw has run for the current size, the mapping is stale. I'll pull the fit calculation into a private `fitPicture` helper that returns the scale, so `onDraw` still gets its scale, and call it at the top of `onTouchEvent`. That handler also has to bail out when `getWidth()` is 0, as `onDraw` already does, so it never fits the picture at a zero scale.

A test should check that a sticker added to a large picture keeps the bitmap's own pixel size and sits centred. It should also check that a touch delivered before any draw maps to the same picture point as one delivered after a draw.